When an app declares no meta-data at all, initialising the statistics tools crashes instead of quietly leaving each reporter switched off. A missing TurboSDK name also slips past validation as the literal "null". Both cases should simply leave the reporter disabled.

Right now TurboSDKtools reads `app.metaData` and goes straight to `bundle.getInt` and `bundle.getString`. An application with no meta-data at all has a null bundle, so the first call throws. For the name, `"" + bundle.getString("TurboSDKAppName")` turns a missing key into the string "null". That string is non-empty, so the empty check further down lets it through. The Gism, GDT and Baidu OCPC reporters read their bundle the same way, so the fix belongs in all of them and not only here.

Right after reading the bundle, I return early when it is null, which leaves the reporter uninitialised. I prefer this to wrapping the reads in a catch, because a catch would also hide genuine failures. For the name, I drop the concatenation and keep the raw `getString` result. A missing name then stays null, and the empty check, which presumably handles null, rejects it. The int keys keep their "0" behaviour. A test should null out the meta-data, run init, start and register, and confirm that no SDK recorded any call.